Exception logging across the quick search box code goes through an unclearly named helper, b_2.c, imported from a constraintlayout state package. Callers can't tell what it does. Error logging should use a clearly named utility from our own common utils, so failures stay logged and the code is readable.

In RecentAppManager, loadBlockedAppsFromDb catches any Exception. It hands the exception, a StringBuilder prefix ("loadBlockedAppsFromDb error: ") and TAG to b_2.c. It then still records the trace exit and returns whatever dbLoadedAppInfoList holds. The helper's name says nothing, and it sits in androidx.constraintlayout.core.state. That is an odd home for logging and pulls in an unrelated dependency. The same call pattern appears in many managers and helpers, so I'm swapping it for ExceptionLogUtils.logErrorMessage in com.heytap.common.utils everywhere, not only here. That keeps one logging path.

The plan is a one-for-one swap with the same argument order. That keeps the prefix text, tag and catch behaviour unchanged. Wrapping the calls in a new local function would only add another layer. The import also has to change. In files that also use other symbols from that package, such as g_2, only b_2 goes away. I still need to confirm that logErrorMessage takes (Exception, StringBuilder, String) and formats the message the way b_2.c did. A test should force the DB load to throw and check that the logged message starts with the same prefix and that the method still returns the list.